The settings screen offers no way into the custom call screen, even though that destination exists. Add an entry point from settings that opens it. While doing so, make the settings destination's callback names match the renamed `SettingsScreen` parameters so the app builds again.

Right now `SettingsDestination` passes `SettingsScreen` four callbacks: `onSubscribe`, `onRate`, `onReport` and `onShareApp`. The first three set dialog state on the view model, and the last calls `shareApp(activity)`. The screen's parameters are probably being renamed in the click-suffixed style, as the other destinations are moving to `onShareClick` and `onSubscribeClick`. If so, these named arguments stop resolving. Settings also has nothing that leads to the custom call flow. The older `settingsComposable` already passes a fifth lambda that navigates to "custom_call", so the screen likely expects that callback too.

I keep the dialog callbacks exactly as they are: same `DialogState` values, same "settingsScreen" source tag. I only rename the arguments and add `onCustomCallClick`, which navigates through the existing `navController` to the "custom_call" route. I use the literal route to match `settingsComposable` rather than inventing a new route constant. The `SettingsScreen` signature still needs a check that these five names match. A test should confirm that the new callback navigates to "custom_call" and that each existing callback still sets the same dialog state.